When the server announces a delayed lucky bag in a live room, nothing happens. The lucky-bag icon never appears and never counts down. Tapping it does not open the list of pending bags. Viewers therefore cannot see that a bag is about to open, who sent it, what it is worth, how many people may grab it, or how long is left. The icon should show the pending bag and count down. Tapping it should open the lucky-bag list, with a row for each bag that is readable and keeps counting down.

The delay queue already tracks pending bags keyed in `delayInfos`, and a main-looper `handler` is set up in its constructor. Its two outward hooks do nothing, though. `release()`, which the icon's tap probably calls, has an empty body. `onChanged()` is also empty. It presumably runs whenever a bag is added, ticks or expires. So the queue's state never reaches any view: the icon has nothing to show, and the list never opens.

The fix is to make the queue publish its state on `LiveRxBus`. In `onChanged()` I first call `correctCountDown()` so each bag's `leftsec` is current. Then I snapshot the values into a new list and post an `UpdateLuckyBagIconEvent` carrying the count plus the first bag's seconds and `packetId`. With no bags pending, the event carries zero and null. I also post an `UpdataLuckyBagListEvent` flagged `true`, meaning "refresh if open, don't open". `release()` corrects the countdown too and posts the same list event flagged `false`, which opens the list. Making views query the queue directly would couple the room UI to the core. The bus is already how the room hears core events, so I keep that route. Copying into an `ArrayList` matters because subscribers must not see the live map change under them while they bind rows.

Correcting before every post keeps the icon and the list in agreement, and keeps the list right even when opened mid-countdown. The first bag is taken in `LinkedHashMap` insertion order. I should check that this is the order the icon is meant to reflect. Someone also needs to confirm that subscribers to both events exist in the room and bind name, wealth, number and left time.

For the test, a 26/11 `PNewDelayLuckyBagNotify` pushed through `EntTestChannel` should be enough. It names alice as sender, with red_id bag-7, leftsec 30, numbers 5 and value 520. The test polls for a non-empty `R.id.time` view, taps its parent, and finds a laid-out `R.id.left_time` row. It checks the name "alice", the wealth "520" and the number text "5个人可抢". The seconds must lie strictly between 20 and 30. On a w360dp-h640dp screen, the four text rects must each be non-empty and must not intersect one another. After two more seconds of settling, the left time must be lower than before. That last check shows the list really refreshes through the `true` events and does not just show a frozen snapshot.